The cut-price list test shares the first goods through the share popup, but it never checks which link gets shared. The members' cut-price link (the cutprice page carrying the member id) is verified only in a separate web-page test, through a scheme URL. The list flow should prove that the link it shares is the members' link.

Today `cutPriceIsSharedThroughTheShareStandIn` in PromotionTest logs in and opens the cut-price tool. It waits for the first row of `lv_marketingtools_cutpricelist_list` and checks that the item is "电饭煲". It then clicks the share button and waits for the latest popup window. After that it works through the share targets, but nothing looks at the link that was built. The only check on `sharedCutPriceUrl` sits in WebPageTest's cut-price share test, which goes through a `qysw://qyswCutPriceShare` URL. That test is being dropped, so unless this test takes over the check, nothing asserts the shared link at all.

I'll add the check here, once the popup is up, asserting that `ShopPromotionBLL.getInstance().sharedCutPriceUrl` contains "/pages/cutprice.html?mid=". I'll test for that fragment and not the full URL, because the member id and the host come from the test server. This needs an import of `ShopPromotionBLL`. I'll also rename the test to `cutPriceGoodsAreSharedWithTheMembersLink`, since checking the members' link is now its point. The rest of the popup flow stays as it is.